When the game moves between foreground and background, the report sent to the game-center service says whether the player has a session. That flag should follow the signed-in platform account and its session id. Otherwise the service may see the wrong login state.

Inside the foreground-change handler, once ThreadPoolUtils.isAppReady(application) passes, the code computes hasSession. It does this by reading MiSdkContext.getInstance().getAuthCredentials() and checking that both the credentials and their getSession() are non-null. The result is logged and then passed to SDKConnection.getService(true).foregroundChange. The platform account held by MiSdkContext is probably now the source of truth for login state, so reading the auth credentials could report the wrong session state. I'll base the check on getPlatformAccount() and its getSessionId() instead. I'll keep the same two-step null guard so that no account, or an account without a session id, yields false rather than throwing.

The rest of the call stays as it is: the log line, the isAppReady gate and the swallowed service failure. I should check that getPlatformAccount() really is filled in on every login path, the SDK's own cached login included. A test should sign in locally, trigger a foreground change, and assert that hasSession is true. With no one signed in it should be false.